The Font class has duplicate accessors for frame sizes and a second static array that always mirrors the last wrap result. Callers use both forms inconsistently, which makes the API confusing. Collapse each duplicate to one canonical form so there is a single way to read frame dimensions and wrapped lines.

Right now Font exposes getFrameWidth(int) and getFrameHeight(int), which just call frameWidth(frame, 0) and frameHeight(frame, 0). These are exactly what the existing one-argument frameWidth and frameHeight already do. Likewise, wrap assigns the result of split to both lines and wrappedLines, so the two statics always hold the same array. Keeping the aliases buys nothing, and callers such as ResultScreens mix the forms. I will drop the get-prefixed methods and the wrappedLines field, keep frameWidth/frameHeight and lines, and repoint every caller. That covers the sprite height zone code and the course sprite width centering in ResultScreens. It also covers drawWrappedText, which now takes Font.lines. Other callers across the project still need a search, because any leftover reference will fail to compile.

The test should keep pinning the real behaviour rather than the alias. wrap must return the same array object as Font.lines, and the wrapped table must still report at least 3 lines for the sample sentence at width 100. The buttonSprites sheet must still report 130 by 30 for frame 1 through frameWidth and frameHeight, and frameWidth(99) must still give 0.